Adding an IPTV provider from the settings page does not work properly. The view model's content state holds a sync status, but the add action and the provider dialogs treat it as provider mutation state. Adding a provider should show loading and errors reliably.

Right now the add-provider branch in ActionHandler casts `settingsViewModel5.contentState.getValue()` to ProviderMutationUiState. It then passes that value with true and null to `ProviderMutationUiState.copy$default`, and only after that launches AddProviderTask. But SettingsViewModel declares `contentState` as a read-only StateFlow of SyncStatus and resets it to a SyncStatus. So the cast probably fails at runtime, and the `k` write has nothing consistent to act on. I am changing the view model to hold a mutable ProviderMutationUiState that starts idle, and the IPTV page reads `isLoading` and `error` from it. That also means the add branch needs a copy call whose parameters are named for the loading flag and the error and which keeps the current dialog.

I do not want to build a fresh state through the two-argument constructor. It always starts with loading off and no error, and mask 1 swaps in the idle dialog, so the open AddProvider dialog could be lost. The `k(null, ...)` call shape stays as it is. The AddProviderTask launch also stays as it is, including its unusual second and last arguments that the comment warns about. A test should check three things. Right after the add action, before the task runs, the state has `isLoading` true, `error` null and the same dialog. The dialog shows it as in progress. Resetting returns the idle state.